The product and stock list screen no longer builds against the reworked shared list activity it extends. That base class now exposes its lifecycle and list hooks publicly and has renamed its preferences field. The adapter helper that clears a saved scroll position has also been renamed. This screen still overrides the hooks as protected and uses the old names, so the build fails. The screen should compile against the new base API and behave exactly as before: search, paging, sort and filter, refreshing after edits, and the product-type picker.

This abstract list class sits on top of ShowData. It overrides a set of hooks: onSearchTextChanged, onItemClick, onSearchToggled, fillData, loadData and onReset. Its inner adapter overrides onBeforeSet and onAfterSet, and the class also overrides onActivityResult. All of these are declared protected here. ShowData, and probably the adapter base, now declare them public, as the sibling BusinessPartnerList also shows. Java rejects an override that narrows visibility, so each override must become public. I keep the final modifiers exactly where they are, because subclasses must still not replace these hooks.

onActivityResult is a slightly different case. Activity declares it protected, so widening it to public is legal in any case. The base class now overrides it publicly, so it has to follow. The body stays the same apart from the preferences field rename. It still calls super first and still only acts on RESULT_OK.

Two renames come from outside. DataAdapter.resetPosition is now DataAdapter.clearScrollPosition. BusinessPartnerList switches to the same name, and there both the customer and supplier scroll positions go through DataAdapter. In applySearch the call only runs when no search is active, and it is paired with listView.setSelection(0). I keep that pairing, because the saved position and the visible position must agree. Otherwise returning from search would restore a stale offset. I am assuming the new method is a straight rename with the same semantics. I still need to confirm that it clears the position rather than setting it to some other sentinel.

The other rename is the preferences field, from appPrefs to mSharedPreferences, which the base class now provides. It is used in three places. Two are in onActivityResult. The first is the index == -1 path. The second is the product_update path, when a non-empty filterId forces a full requery. Both call setListViewUpdate(true) and then this.onStart(). The third is the product-type list, which passes isShowGlobalProductType() into ProductType.fillNameIdList. I could keep a local alias named appPrefs, but that would only duplicate state the base class already owns and could drift from it. I use the inherited field directly instead.

I also need a package-private currentRequestId field on this class, next to the search text fields. Nothing in this class reads it yet. It is probably there for a collaborator in the same package, likely the load task path, to tag the request that is in flight. I should check how the other changed code uses it before I rely on it for anything here. It must not change behavior in the meantime. A null value has to be harmless.

Beyond compiling, a test should pin down that behavior is unchanged. Typing into the search box still runs a fresh first-page load. Ending a search clears the saved scroll position and selects row 0. loadData still appends the next page rather than replacing rows. An activity result with index -1 sets the list-update flag and reloads. A product_update result with an active filter does the same. The product-type spinner lists global types only when the preference says so. Concrete subclasses of this class that declare any of these hooks themselves will also need their visibility checked.